The advance (adiantamento) print dialog pulls in the wrong records. Its empenho query and its supplier lookups, both search by name and search by id, filter by órgão using the configuration's description text. They do not use the órgão identifier. ID_ORGAO is matched against a description, so reports and supplier searches come back empty or wrong. Every órgão-scoped query here should filter by the configured órgão id, as the related dialogs should.

Right now the report SQL builds its ID_ORGAO condition as "E.ID_ORGAO = " plus Util.quotarStr(AccountingDialogs.ConfigData.descricao). It sits beside ADIANTAMENTO = 'S' and the ID_EXERCICIO filter. findSupplierName and searchSupplier also pass ConfigData.descricao as the órgão argument to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. The field holds a description, not the key that CONTABIL_EMPENHO.ID_ORGAO stores. Unless the two happen to be equal, the report finds nothing, and supplierFound stays false even for a valid supplier id. The fix is to use ConfigData.idOrgao in all three places. I keep the quoting through Util.quotarStr, because the column is compared as a string. A description-to-id lookup at query time would only add a round trip when the configuration already carries the id.

The same wrong field is probably used in other dialogs. DlgAdiantaGeral, EmpenhoFornecedorPanel and ImpressaoRetencaoDialog get the same substitution, and any other reader of ConfigData.descricao as an órgão key needs a look. Uses of descricao as display text, such as report titles, must stay as they are. A test should configure an órgão whose id differs from its description. It should check three things: the report lists only that órgão's adiantamento empenhos for the exercise, a known supplier id resolves to its name, and a name search returns that órgão's suppliers.